Tapping the buy button with an empty or non-numeric amount crashes the screen. The amount field can hold any text. Such input should simply be ignored so the app stays open, and no order number or request should be created for it.

In onClick, ErweimaBuyClickListener first calls outer.createOrderNo() and builds the ErweimaBuyRequest with its response listener. Only then does it run Double.parseDouble on outer.amountEdit's text. If the field is empty or holds something that isn't a number, parseDouble throws NumberFormatException. Nothing catches it, so the click crashes the app. By that point an order number has already been made for nothing.

I'll move the parse to the very top of onClick and wrap it in a try/catch for NumberFormatException that just returns. This stops the crash, and it also means no order number or request object is created for bad input. The comparison against outer.balance, the queueing, and the VipAty redirect all stay as they are. That comparison still calls parseDouble on balance. That value probably comes from the server, and whether it can ever be malformed still needs a look. A test should click with empty text and with "abc" and check that nothing throws, no order number is generated and nothing is queued. It should also check that a valid amount at or below the balance is still queued.